Atlas region names such as "dot", "red_button" and "tile", along with skin style and i18n keys, are typed as raw string literals throughout the UI code. One typo or one rename in the atlas fails only at runtime. The names should live in one shared, compile-checked place.

BoosterGroup builds its count badge with new Image(uiSkin, "dot"), so it looks up the drawable by a bare literal. The same literal style shows up in ButtonFactory ("red_button"), HudScene (frames and skin button styles), WorldScene ("tile", "building") and ScoreTable (stars, "frame", and bundle keys). If an atlas entry is renamed, the compiler says nothing. The break only surfaces when the region lookup fails at runtime. I'm moving these names into constant holders in the assets package, next to AssetDescriptors, which already plays that role for asset paths.

In this file the only change is swapping "dot" for the region-name constant and adding its import. The constant has to keep the exact string "dot" so the skin lookup behaves the same as before. The other files get the same swap. It makes sense to keep region, skin-style and language names in separate holders, because they are looked up in different places. A good test checks that every constant resolves in the loaded skin, atlas or bundle.